When someone edits a group's name on the rename screen, switches to another app, comes back and then taps complete, the new name is never sent to the server. The rename should go through, and the screen should still show what was typed. Otherwise users believe they renamed the group, but the name stays the same.

Right now onStart fills nameTV from groupName and puts the cursor at the end. onStop writes the trimmed text of nameTV back into groupName so the next onStart shows what was typed. The cost is that groupName no longer holds the group's real current name after any stop. The save path on common_complete_btn probably compares the field against groupName to decide whether anything changed. After a round trip through the background, the two match, so no nameUpdate request is made. That save logic still needs a look to confirm it.

I could just stop saving in onStop. But onStart calls setText on every visible transition, so it would then overwrite the user's typing with the old name. Instead I keep groupName as the original and hold the trimmed edit in a separate editedName field. onStart shows editedName when it is set and falls back to groupName otherwise. An edit cleared to empty is still non-null, so the empty field stays empty and the old name does not come back. The trimming of spaces is kept.

The test should open the rename screen from MultiChatOptionsActivity and type a new name. It should then drive pause, stop, restart, start and resume, tap complete, and expect a call ending in /group/nameUpdate.